Catalogue records that the harvester builds for configuration archives come out almost empty. They have no type keyword, no area keyword and no link to the archived configuration file. Config records should carry the same type, area and data-file information as the other metadata kinds, so that they can be found and their file reached.

ConfigMetaData implements MetaData but only supplies the basics: the metadata file, the areaId, the period and the event type. The interface is being reworked so that its default getKeyWords and record building draw on a few per-kind members: data-set type, area ids, period, content keywords and data files. For a class that is not a NetcdfMetaData, those defaults give a null type, an empty area set and no files. So a config record would stay bare unless ConfigMetaData fills them in.

I override three members, in the same way as SnapShotMetaData. getDataSetType returns MetaDataTypes.config. getAreaIds returns the single areaId. getDataFiles wraps configFile through the shared getDataFile helper with ResourceType.config, which turns it into a forward-slash path relative to the folder of the metadata file. There is no extra content keyword, so the default stays. Set.of throws on a null element, so a config without an areaId would fail. I should check whether that can happen, since SimulationMetaData guards against it. A test should check the type and area keywords and the relative config-file path.